The bottom sheet for leaving a room hides what its confirm step does. When the user confirms, the dialog hands the decision to a generic action object selected by a bare case number, so nobody can see from this builder that confirming leaves the room, optionally unfollows it, and sends that request. Confirming should plainly send the leave request for this room, with the unfollow choice passed along, and report back to this sheet. The dialog's view IDs should also get readable names.

Today the three buttons in the cancel-join sheet use CancelJoinClickHandler with cases 0, 1 and 2. When showConfirmDialog(type) runs, it picks the message from the type flag and gives showActionDialog a DialogAction(this, 2, type) as the confirm callback. To learn what confirming does, I have to open DialogAction and find what case 2 does with the flag. That indirection is the real problem: the builder knows the room and the user's choice but does no work with them itself.

I'll make the confirm callback a lambda that calls a new ActivityRequestUtils helper with roomId and the type flag. The helper maps the flag to cancelFollow 1 or 0 and goes through roomApi.cancelUserPower. The response goes to a CancelJoinResponseListener built with the same type and the builder, so the sheet can react to the result. I could instead add another numbered case to DialogAction, but that just moves the magic number somewhere else. I'll leave the button handlers on their numbered cases for now, since the trouble is the confirm path. I still need to check that showActionDialog accepts a plain lambda in that position, that roomId is reachable from the builder, and whether DialogAction's case 2 has any other callers before I treat it as dead.

The layout IDs are also being renamed across these dialogs, so the binding fields become cancelJoinButton, cancelJoinOrFollowButton and privacyCancelButton. The DialogAction import goes away. A test should confirm that type false sends cancelFollow=0 and true sends 1, that gid equals roomId, that the listener gets the same type, and that the three buttons still reach cases 0, 1 and 2.